The order history sync can be started several times at once, for example by repeated triggers. The runs then overlap, each sending its own start and end broadcasts and syncing orders in parallel. Only one sync should run at a time, so that results and the sync-state signals stay consistent.

Right now the Runnable's run method in FragmentHistoryOrders sends an ACTION_SYNC_START broadcast through ctx, calls doOrderSync(), and then sends ACTION_SYNC_END. Nothing stops a second run from starting while the first is still inside doOrderSync(). Two syncs can therefore interleave, probably writing the same order data at once. The broadcasts also overlap: one run's END can arrive while another run is still working, so any receiver that tracks sync state probably shows it as finished too early.

I'll wrap the whole start-sync-end sequence in a synchronized block on FragmentHistoryOrders.class. I'm not locking on the fragment instance because a new fragment can be created, for instance after a configuration change, and its sync would still race with the old one's. A class-level lock covers every instance. Because the broadcasts are inside the block, each START is paired with its own END before the next run begins. A second trigger now waits and then runs afterwards rather than being dropped, which is acceptable. A test should start two runs concurrently and check that the doOrderSync calls never overlap and that the broadcasts alternate strictly between START and END.